When a download job finishes, the global download state receiver still uses the old download-recording and database calls. These should move to the current episode repository and download manager. A finished download should stamp the episode's download time and then drop its download-manager entry, with logging using the current logger method.

Right now the receiver reads job_id and state from the intent and logs them through DebugLogger.info. When state equals 1, it calls getDownloads(context).recordResult with the current time and a null argument, then on completion calls getDatabase(context).onJobDone to finish the pending broadcast. For any other state it calls result.finish() directly. That path goes through the older downloads and database components. The surrounding code is moving to an episode repository and a download manager, and the logger now uses DebugLogger.i.

I'll keep the control flow exactly as it is, so completion only happens after both async steps. That means writing the download time with updateEpisodeDownloadTime and, in its callback typed as Consumer<DbResult<Void>>, calling deleteDownloadItemAsync with result::finish. Chaining matters: if finish runs too early, the receiver's async window could close before cleanup. A test should send state 1 and check that the episode's download time is set and the download item is gone. It should also send another state and check that nothing is touched.